The withhold contract's parameter names do not match the data that actually flows through them. The presenter and model methods use payment-order names such as quickQrCode, quickPayOrderId and quickPayChannelType. The implementations actually pass a user id, an account id, a return URL, a pay type and channel values. The implementations use their own names again, such as userNo/cardNo or appId/orgCodeNew. One doc comment on cancelWithhold also describes a requirement that does not hold. I want the contract and its implementations to use one set of names, and comments, that say what each argument really carries. Behaviour must not change.

The contract declares the presenter and model signatures with names from some earlier payment flow. Each implementation quietly reinterprets them. In the presenter, queryWithhold is declared with quickPayOrderId and quickPayChannelId but is implemented as (userNo, cardNo). That pair is passed straight to model.cancelWithholdRequest, which despite its name only calls getAccountInfo. The model implementation names the same pair appId and orgCodeNew. Three different vocabularies now describe the same two strings. Anyone reading the contract alone is actively misled about what to pass.

The cause is naming, not logic. Java does not require an overriding method to keep the interface's parameter names, so the drift compiled cleanly and went unnoticed. I will settle on userId and accountId for the leading pair used by almost every call. The trailing arguments get names from what the implementations forward them into. requestWithholdDetail's third and fourth become returnUrl and channelId, since the model forwards them into openWithhold. requestWithholdForm's extra argument becomes payConf, since it feeds setPaymentMode. updateWithhold's becomes channelOrder for setChannelOrder, and cancelWithholdForm's becomes channelId. On the presenter side, submitWithhold becomes (userId, accountId, returnUrl, payType) and checkWithhold ends with payType. openWithhold and fetchWithholdConfig take appKey, channelId and cardType, because those are what getCardConfigInfo receives.

I could fix only the implementations and leave the interface alone. But the interface is what callers and new implementers read, so it is the one place the names must be right. The model's calls in the presenter and model are renamed alongside so all three layers agree. The old doc comment on cancelWithhold claims the presenter must fetch an order id from elsewhere. That is not how the presenter uses it: submitWithhold calls cancelWithhold(userId, accountId, payType, "2") for pay type "3". I will replace it with a description of payMode as the selected channel id and payConf as the pay configuration that requestWithholdForm sends. The other existing comments stay: the Context note on fetchWithholdConfig and the OnAccountCodeListener note on requestWithholdCode.

Parameter order and types stay exactly as they are, so no call site can silently swap arguments. Any other implementers of WithholdPresenter or WithholdModel still need a look, so their names are brought in line too. Call sites that pass positional literals, like the "2" above, need no edit. The Integer parameter on openWithhold and fetchWithholdConfig keeps its type under the name channelId. Whether that matches what the backend calls it is worth a quick check against getCardConfigInfo.

Since this is a pure rename, a test's job is to show nothing moved. Existing presenter tests should pass unchanged. If none exist, a focused test with a mocked model should verify that queryWithhold forwards its two arguments to cancelWithholdRequest in the same order. It should also verify that submitWithhold forwards returnUrl and payType into requestWithholdDetail's third and fourth slots, and that pay type "3" triggers cancelWithhold with payType and "2".